The SAR sensor factory test sometimes reports wrong or stale threshold data. For the main sensor, FAR-state log reports put the diff where the offset belongs and the offset where the diff belongs. The down sensor and the calibration-data path use offset first, then diff, so the host tool reads the main sensor's FAR values backwards. A new test run can also pass on the previous run's result before any new sample arrives. Sensor callbacks can also change the response array while a result command is turning it into bytes. Responses must be correct and consistent.

Each channel gets four int slots in `mSarResponseData` and `mSarDownResponseData`. Two paths fill them: the log-report handler that parses sensor samples, and the calibration-data path that reads `sar_offset%d` and `sar_diff%d`. For the down sensor log reports and for both calibration paths, FAR writes the offset to slot 1 and the diff to slot 2, and NEAR writes the offset to slot 3 and the diff to slot 4. The main sensor's FAR log-report branch does the reverse. It writes `diffThreshold` to slot 1 and `offsetThreshold` to slot 2, and its comment says so. The consumer probably expects the layout the other three paths use, so I will swap those two assignments and fix the comment to match.

The second problem is a race. Writes are skipped while `mSarResponseDataFlag` (or `mSarDownResponseDataFlag`) is set. The command handler sets the flag and then calls `Utils.toByteArray` on the array. The writer checks the flag and then writes, with nothing tying the two steps together. A sensor callback can pass the check just before the flag is set and then write while the conversion runs. The bytes then mix old and new values, or mix FAR and NEAR from different samples. The flag alone cannot close this gap, because it is a check-then-act. Making it volatile would only fix visibility, not the gap between the check and the write.

I will add one final lock object and hold it around each guarded write: the check on the flag, the bounds check and both slot assignments together. I will also hold it around the `toByteArray` call in both result handlers. The flag stays set before the conversion, as now. If a writer is mid-write, the converter waits for it to finish both slots. Once the converter holds the lock, no writer can get in, and after the flag is cleared, writes resume. Reading the flag inside the lock also gives the writer a visible value. One shared lock for both sensors keeps it simple. The critical sections are tiny, a couple of array stores and, on the calibration path, two `optInt` lookups, so contention between the main and down sensors does not matter. Cloning the array before converting would still need the same lock to get a consistent copy, so it adds nothing.

The third issue is the start command. It clears `mSarSensorInfoList`, `mSarSensorChannelFacMap` and the down-sensor equivalents, so a new run judges only its own samples. It does not reset `mResultSar` or `mResultDownSar`. A result command that arrives right after a new start can therefore report PASS from the earlier run. I will set each flag to false in the same block that clears that sensor's collections, so a sensor that is not supported keeps its flag untouched.

On edge cases, the bounds check `channelIndex * 4 + 4 < channelAmount * 4 + 1` still keeps writes inside the array, and I am not changing it. The NEAR branches and the down sensor's FAR branch keep their slot layout; only the lock is added around them. I should still check whether anything else reads these arrays or result flags outside these handlers, such as a reset path or a dump, because it would probably need the same lock.

A test should check four things. First, a FAR log report for the main sensor puts the offset in slot 1 and the diff in slot 2, the same as the down sensor. Second, after a start command and before any new passing sample, a result query does not return PASS. Third, calibration data fills the same slot positions as log reports. The race is hard to hit reliably, but a stress test could feed samples on one thread while another repeatedly requests the response, and assert that each returned block holds one sample's offset and diff pair.